The string-resolution code carries small bits of clutter. In mergeTokens a temporary holds each token's value only to append it. In parseString the tokenizer result goes through a needless char cast before being compared with '$'. These make the code harder to read. The wanted outcome is simpler code with exactly the same behaviour.

Right now mergeTokens casts each element of the Vector to StringResolutionToken, stores getValue() in a local called val, and appends it. The local is used once, so I can pass token.getValue() straight to append. parseString reads an int from the StreamTokenizer. It compares TT_WORD against that int, but for the dollar check it first casts to char. A char literal widens to int, so comparing token to '$' directly is enough.

The one edge case to check is the cast. Ordinary characters come back as non-negative code values, so for those the result is the same either way. TT_WORD is handled before the '$' branch. Negative codes such as end-of-file could change under the char cast, but none of them is '$', so the branch fires for the same inputs as before. I'm also inlining a one-use local in the setPercentComplete code in the same cleanup.

A test should check that input with plain words, a '$' function reference and other punctuation produces the same merged string as before.